In the comment screen, the method that sends a new comment to the server stores its `CommentPostAsync` task in a variable called `commentImageAsync`, as if it posted an image. The name should describe what the task does, so readers are not misled about what gets sent. Behaviour must stay the same.

`sendCommentToServer` builds a `CommentPostAsync` with the activity, the comment's temporary id (which comes back in arg1) and `REQUEST_CODE_POST_COMMENTS`. It sets this fragment as the async response and runs the task with the user id, the post id and the comment text. The local variable holding it is called `commentImageAsync`. It is probably a leftover from a copy of image-posting code, and it suggests an image upload that does not happen here. I will rename it `commentPostAsync` to match its type. I will not change the class or the arguments, since the constructor and execute parameters are already correct.

The variable is local to this one method, so nothing else in the file or elsewhere depends on its name. There are no edge cases. The same cleanup of vague names such as temp, temp1, drawable1 and selectedFeed1 is happening in other files. A test would only need to confirm that posting a comment still sends the same three values and returns under the same request code and temporary id.